When an interstitial ad fails, the caller's callback never hears about it. This covers a failed ad-flow request, an empty response and a network load failure, and the caller is left waiting with nothing to act on. Every failure path should report an error so the app can move on. Reloading should also release the previous ad.

In InterstitialAdLoader the ad-flow request only acts on success with data. When the response or its data is null, nothing happens, and onErrorResponse is an empty body, so the callback passed in never fires. loadAd also creates a new loader without releasing the one in interstitialAd. The fix is to call callback.onErrorResponse in both gaps. For the null-data case no ResponseBean exists, so I pass a new one. Each use is guarded with a null check on callback.

In loadAd I call destroy() and clear interstitialAd before picking the league type. The Huidu branch creates nothing, so a stale ad cannot be left over. Forwarding only at the top would not cover load failures inside the network, so the TT, KS, Topon, YLH and express loaders also need to call their listener's onErrorResponse. Tests should check that the callback fires once on null data, on a request error and on a network failure, and that a second load destroys the first ad.